The snapshot code that builds slots and extras for a board still reads rule data through the old modifier catalogue and the old track shape. It needs to read the board's active rules and phase count the same way the rest of the mod now does, so the display stays consistent and keeps compiling.

Today the loop over board.getRules() treats each entry as a Modifiers.Active. It looks up its definition through getSettings().getModifiers().find(getKey()), and it builds each Extra from getKey(), getTitle() and the definition's getDetail(). The run length comes from getTrack().getSegments().size(). Elsewhere the rules are now ActionLookup.ActiveAction records, and their definitions come from the settings' rule lookup via definitionFor. The track exposes phases(). So this file's types and accessors are out of date. I'll switch it to the record accessors key(), id() and title(), and to definition.detail(), rather than add adapters that keep the old names alive.

The filtering logic stays the same. A missing definition is skipped. Nothing is added once extras reaches MAX_EXTRAS. An id already in owners is skipped, and because of short-circuiting an id is recorded only when the first two checks pass. One thing to watch is that title() returns the phase, which is empty for rules that apply in every phase, so those extras may show a blank title. A test should pin that behaviour down, along with the cap, duplicate ids, and the finished run reporting level equal to total.